In the distribution report screen's cascading area picker, fast switching between regions can leave the second-level list showing areas from an earlier region. This happens when a slow response for the old region arrives after the new selection. The list should only ever show areas for the region currently selected.

The area-query method fires an asynchronous HttpUtils.post. When the response comes back, the handler branches on interfacee. In the interfacee==2 branch it parses the JSON into mThreeAreaList2 and pushes it into mThreeAreaAdapter2. It does this with no check that the request still matches what the user has picked. If the user taps one region and then another, both requests are in flight, and whichever finishes last wins. A late reply for the first region therefore overwrites the list for the second.

My fix is to capture mRegionNameSelected into a final local, requestRegion, before posting. In the level-2 branch I then apply the result only when TextUtils.equals(requestRegion, mRegionNameSelected). Stale replies are dropped. TextUtils.equals also treats a null on both sides as equal. Cancelling earlier requests would also work, but it needs request handles that this code doesn't keep, so the guard is less intrusive. I'm leaving the other interfacee branches as they are. A test should fire two region requests and resolve the first one last. It should then check that adapter 2 holds the second region's areas.